In the MVP sheet fragment and the MVP fragment base classes, the presenter's onUIDestroy fires every time the view is destroyed. Presenter init and onUICreate run only once because the root view is kept. Teardown should match: it should run once, when the fragment itself is destroyed.

Right now onCreateView builds mRootView only when it is null, so presenter init and onUICreate run a single time for the fragment's life. onDestroyView, however, detaches the root view from its parent and then calls mPresenter.onUIDestroy() on every pass. A fragment whose view is torn down and recreated, say on a back stack, therefore tears down its presenter while the kept root view and the presenter are still in use. Since onUICreate never runs again, the presenter stays in a destroyed state. The fix is to move the onUIDestroy call into an onDestroy override, before super.onDestroy(). onDestroyView keeps detaching the root view and calling super.

BaseMVPFragment has the same bug and gets the same move, and its class comment and the sheet's inline comment should say that onUIDestroy runs once. Subclasses that override onDestroyView or onDestroy probably need checking. A test should recreate the view several times and assert that onUIDestroy is not called until the fragment is destroyed, and then exactly once.